EmptyStateBindingImpl can only be built by passing an already-resolved ShellTextView. Nothing builds it from just a binding component and an inflated root view, the way other bindings are set up. Without that, callers cannot inflate the empty-state layout through the normal binding path.

Today the class has the static sViewsWithIds table, which maps R.id.lin_layout to 1 and R.id.emptyView to 2. It also has a constructor that takes a DataBindingComponent, the root and a ShellTextView. Nothing walks the inflated hierarchy to fill those slots, clears the tags, or marks the binding dirty. I'll add a public (component, root) constructor that calls mapBindings with 3 slots and sViewsWithIds. It hands the result to a private array-taking constructor. That constructor passes slot 2 as the ShellTextView to the existing constructor, sets dirtyFlags to -1, clears the tag on the ShellConstraintLayout in slot 0, calls setRootTag and then invalidateAll. This follows the shape of the sibling bindings such as ItemTitleBindingImpl, rather than resolving views by findViewById.

Slot 1, the lin_layout, has no field, so I only read it into a local. The cast of slot 0 assumes the layout root is a ShellConstraintLayout, which I still need to confirm in the XML. The ShellConstraintLayout import also has to come in. A test should inflate the layout and check three things: the text view ends up in the binding's field, the root tag is set, and the first executeBindings runs with every flag dirty.